The shared dispatching callback does not build against the project as it stands. It implements interfaces with unclear names and imports classes and packages that do not exist here. It also calls members that the real screens do not have, such as `m0(false, false)`, `G()`, `rdoSmsPackage` and `planIds`. Because of this, the screens that route results through it cannot be compiled or used. I want this callback to compile and to drive the existing screens with their real APIs. Anything that depends on screens or code missing from this build should be left out visibly, with a note pointing to the README.

Today `DispatchingCallback` picks a screen handler by `kind`. It implements three callback interfaces with unclear names plus `ActivityResultCallback` and `Observer`. Its entry points are `c`, `e` and `d`, and nothing in the project calls them under the names its collaborators actually expect. Inside the branches, the code reaches for members that are not on the real classes. The progress dialog is closed through `m0(false, false)` and checked with `G()`. Retrofit failures are matched as `bi.j_2` and read through `.r.c` and `.r()`. The SMS screen is read through `rdoSmsPackage`, `planIds`, `btnPayment` and `txtAmount`. The configs request is built by hand from `se.a_2`, `be.a_2`, `ie.b_2` and `le.c_2`.

The cause is simple: the file is written against names that do not match the libraries and screens it is built with. The fix is to target the real contracts. The callback should implement RxJava's `Consumer` via `accept`, play-services' `OnSuccessListener` via `onSuccess`, `ActivityResultCallback` and `Observer`.

Each branch then maps to the real API:
- The dialog branches call `isAdded`, `dismiss()`, `isCancelable`, and `show(supportFragmentManager, ...)`.
- Failures are matched as `HttpException`, with the body read via `response().errorBody().string()`.
- The configs call becomes `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`, then `subscribe` with a `ConsumerSingleObserver`, and the result is added to the disposables.
- The SMS, image picker and crop branches use the binding and field names those screens actually expose.

I could try to rebuild the missing pieces instead. Those are `LocationFragment`, the edit-load screen, the profile tab, the inlined play-services registration code and the `d()` library callback. But they reach into internals this project does not own. So I will comment them out with a README pointer rather than delete them, so the intent stays readable. The imports they need go out the same way.

The location handler currently ignores `kind` and casts to `LocationFragment`. The caller that still exists is the city picker. So `onSuccess` will check for `CityPickerDialog` and store the location as a `GeoLocation`. It then posts it to `getLocation` on the io scheduler, observes on main, and fills the header through `MultiCallback` type 2. A null location simply returns. The old null path, which asked for a fresh update, lived in the play-services code I am leaving out.

There are edge cases to watch. With kinds 4 and 10 commented out, any caller still passing them falls into the `else` branch and hits a `ClassCastException` on the `ProgressDialog` cast. I need to check that no remaining caller uses those kinds. The `else` branch now does `response()!!.errorBody()!!`, so a missing body throws there. The old `subscribeActual failed` wrapping of the configs subscribe becomes a plain rethrow. The SMS branch still needs a checked radio button and a result entry for every child index, as its comments say.

Other files need the same treatment. The sibling dispatchers and the database `CallbackHandler` move to `Observer`, `ObservableOnSubscribe`, `Consumer` and `Function`, and to `session.Session` and `util.ErrorParser`. `ClickHandler`, `MultiStepCallback` and `ErrorDialogHandler` must accept the arguments used here.

Tests should pin down the following:
- Kind 2 labels each `RadioButton`, stores the prices, and fills `sendButton` and `tvPaymentPrice` with the formatted amount.
- Kind 5 on an `IOException` shows a non-cancelable network dialog with the retry listener set.
- An `HttpException` in the default branch dismisses the dialog.
- Kind 1 shows the error dialog only when the parsed error is non-null.
- The city picker issues the location request only for a non-null location.